Management beans exposed over JMX cannot use workstation-scoped beans such as station state, the op-chain engine or the current transaction. A JMX call runs on a connector thread that belongs to no workstation, so these lookups fail or return nothing. Calls should act on behalf of the workstation whose client connected most recently, and fall back to the server itself when no client is connected.

Today WorkstationScope keeps each workstation's beans in OFFICIAL_BEANS, keyed by WorkstationScopeKey. It binds a thread to a key through a thread-local, either from an HTTP request or when a websocket promotes a provisional key to official. A JMX connector thread never passes through either path, so getKeyFromCurrentThread returns null there. To bind such a thread, the exporter needs a sensible default key. I will keep a volatile static LAST_CONNECTED_KEY and set it at the point where the provisional key becomes official and its websocket is stored in WEBSOCKETS_BY_WORKSTATION. I will expose it through a synchronized getLastConnectedKey. That getter returns the key only while OFFICIAL_BEANS still holds it, so a workstation whose scope has been torn down is never handed out. Returning null lets the exporter bind to the server scope instead. Checking against the map means I don't have to clear the field in every removal path.

The other option is to make each management bean take a workstation argument. That would touch every bean and every JMX client, so a thread-binding exporter is less intrusive. Edge cases: several clients connected, where the last to connect wins, and a client that reconnects, which becomes the latest again. A test should pin down that the key is returned after promotion and that null is returned after its scope is removed.